The VIP flag and menuFrom on feature extra data (and layerType on PatchExtraData) are read and written through Java-style getter and setter calls. Callers and the Moshi JSON adapters should use them as Kotlin properties instead. This keeps call sites idiomatic and consistent across the extra-data classes.

Right now PatchExtraDataJsonAdapter builds its result by calling setVip, setLayerType and setMenuFrom, each falling back to isVip(), getLayerType() and getMenuFrom() of a fresh PatchExtraData. When writing, it reads the same accessor methods. Subclasses such as EyeLightExtraData and FilterExtraData override isVip() and setVip() as separate functions. Once the base type exposes isVip and menuFrom as overridable vars, every call site has to switch to property syntax. That covers the other adapters, the Parcel constructors and writeToParcel, and the fragments that set the flag on NonTemplateOriginFeatureExtraData.

The behaviour should stay the same. A missing JSON key still keeps the default value from the new object, and the keys are still written in the order isVip, layerType, menuFrom. I would rather change call sites to use the properties than keep getter-style wrappers beside them, so there is only one way to reach each value. A test should round-trip PatchExtraData through the adapter. It should also check that when a key is absent, the default value is kept.